The alert dialog helper's callback parameter is named `onAccept`, which reads vaguely next to the button text it pairs with. It should be named for the positive button, in line with the rest of the dialog API. Every caller, including the attendance confirmation screen, has to keep compiling and behave exactly as before.

This screen shows alerts through a shared dialog helper. It passes a title or message string, a type tag ("alert" or "error"), the OK button label from `general_ok_string`, and a trailing named lambda `onAccept`. After a correct attendance that lambda calls `finish()`. In the two server-error paths it does nothing. Because the argument is passed by name, renaming the helper's parameter to `positiveButtonAction` breaks these three call sites until they use the new name.

I only need to switch the named argument at each call and keep the lambda bodies as they are. The success path must still close the activity, and the error paths must still just dismiss. Passing the lambda by position instead would dodge the rename, but it is fragile if the helper has other optional parameters. Other callers of the helper across the project probably need the same rename, so that still needs checking. A test should confirm that tapping OK on the success dialog finishes the activity and that the error dialogs leave it open.